The Runnable OooO0o_2 keeps its target, argument and dispatch kind in fields named o, oO0OOO00 and oO00o00O. These names say nothing about their role, which makes the class hard to read and maintain. Readable field names are wanted, consistent with the sibling Runnable and Resolver classes.

OooO0o_2 takes target, argument and kind in its constructor but stores them in o, oO0OOO00 and oO00o00O. In run() they are copied into locals that already carry the meaningful names. The switch then dispatches on kind. Kind 0 takes the Recorder/Encoder path. Every other kind casts target to AudioSource and argument to BufferProvider. The only cause of confusion is the naming: a reader must map each opaque field back to its constructor parameter. I rename the fields to kind, target and argument, the same names the constructor and the locals use, and the same names used in sibling classes such as OooOOO_2 and o000000_2.

The fields are public, so any outside code that reads them by their old names has to be updated too. That still needs a look across the project. Nothing about behaviour changes. The constructor's argument order and the kind-first assignment stay as they are, and so do the dispatch and the casts. A test should check that each kind still routes target and argument to the same calls as before.